In the test host, Rx timers in the app (verification-code countdowns, the splash screen's wait) keep running on their own threads after a test finishes. They can tick on an old screen while the next test starts. Each test's timers should end with that test, as the app's other timers already do.

AppHost's setup grants permissions, points carowner.baseUrl at the mock server, and clears the activity stack. It does nothing about RxJava. So anything the app schedules with interval or timer goes to the default computation scheduler's real background threads, which are outside the test's control. When a test ends, a code countdown or the splash delay can still fire and drive a stale screen, and that leaks into the next test. The app's other timers run on the main looper and end with the test, so Rx should match them.

I could mock each timer or add teardown that disposes subscriptions, but that spreads across many call sites. I prefer one hook in setup: a RxJavaPlugins computation scheduler handler that returns AndroidSchedulers.mainThread(). Probably only operators that default to computation are affected. Work that explicitly asks for io() still runs off the main thread. A test should check that a countdown started in one test never ticks after the next test begins.